The paged record screens each drive the shared request and page objects through a different set of method names for the same steps: adding a request parameter, dropping old rows, and taking in a freshly loaded page. This makes the screens hard to compare and easy to get wrong when copying one. Every screen, including the deposit record list, should use one consistent vocabulary with unchanged behaviour.

Right now this deposit record screen builds its 6009 request with addParam for "page" and the status filter. In render it calls clearRecords on a fresh load and appendLoaded afterwards. Other screens do the same three steps but spell them clearRecords, clearData or clear, and appendLoaded, mergeNewRecords or nextPage. The steel order screen already calls clear(), so that name exists. I am moving every caller to one shared set: put for request parameters, clear for dropping rows, and applyLoaded for folding in the loaded page. I am choosing these over keeping aliases because separate aliases would let the names drift apart again. Callers in other files, including imports such as ListUtils, have to move in the same step, or the build breaks.

This is meant as a pure rename. The screen's control flow stays as it is: the load-more path still sends "changeType", init still sends "depositStatus", and loadingMore is still set after dispatch. Those oddities need a separate look. A test should check two things. A fresh load, meaning clear followed by applyLoaded, leaves only the new page. A load-more keeps the earlier rows and appends the new ones. It should also check that put serializes "page" and the filters the same way addParam probably did.